The generated GraphQL operation classes, LegislationTypeQuery among them, compact their query documents with Apollo's internal QueryDocumentMinifier. That class is an internal library API and can change without warning. The documents should still be normalized once at class load and produce the same compact strings, without relying on that internal class.

LegislationTypeQuery sets QUERY_DOCUMENT in a static block by passing the multi-line query text to QueryDocumentMinifier.minify, so every later call reuses the normalized string. The same pattern appears in the other operation classes: MarketplaceAddonsQuery, the MarkAsInspected and MarkAsClosed mutations, UnPinNote, DeleteInspection, ArchiveArea and UpdateWeldaDex. The only dependency I want to drop is that package-internal minifier. I'll switch each call site to GraphqlUtil.normalizeWhitespace from app.inspection.args. Keeping the call inside the existing static initializer keeps the load-once behaviour and leaves OPERATION_NAME and the rest of the class untouched.

The risk is in output equivalence. The server probably expects exactly the same document text as before, so normalizeWhitespace should collapse newlines and runs of spaces the way the minifier did. I still need to check how it handles spacing inside argument lists such as "input:$input" and "noteId:$input". Several other operation classes also start importing RequestSupport, and I should confirm those imports are actually needed. A test should compare, for each operation, the new QUERY_DOCUMENT with the string the minifier produced.